The text-range type is still named TextRange2, as if it were a temporary second version. Layout nodes, RootView, selection actions and clipboard code all refer to it under that name. It should be called TextRange, so the API reads cleanly and the leftover suffix stops confusing readers.

LayoutNode declares abstract methods for hit-testing and range handling: findRange, splitRange, mergeRange, trimRange, getFirstRange and getLastRange. All of them take or return TextRange2. The suffix means nothing now. It is the range type used everywhere, so I want it to be just TextRange. This is a pure rename: signatures, parameters and behaviour stay the same. Only the type name changes. I'm renaming in place rather than adding a TextRange subclass or alias, because a wrapper would leave two names for one concept.

The rename has to reach every user of the type. That means the overrides in AbstractCompositeView, the getRangeAt, findRange, onRangeChanged and updateSelectionRanges code in RootView, the imports in the action classes such as CopyAction, ShareTextAction and ShowSelectionMenuAction, and probably the selection classes and the class file itself. Before that, I need to check that no TextRange class already exists in the package, which would clash. No new tests are needed. The existing selection and layout tests should still compile and pass unchanged.